TaskRunner is hard to read because its names say the wrong things. The type-1 constructor calls its command argument `ramName`. Inside `run()`, the type, first and second payload fields are copied into locals named `delay`, `mode` and `noAccess`, none of which match what they hold. Anyone tracing a task type has to keep translating these names, which invites mistakes. Please make the names match what each value actually is, and update the constructor's doc comment to match. Every task type must behave exactly as it does now.

TaskRunner is one Runnable that carries a numeric `type` and two untyped payload fields, `first` and `second`. Each constructor fills these for its task kind. `run()` then switches on the type and casts the two payloads to whatever that branch needs: a fragment and its preferences, an activity and a view, a command and an executor, and so on. Today `run()` begins by copying the fields into three locals. `delay` holds `type`, `mode` holds `first`, and `noAccess` holds `second`. Every branch then casts `mode` and `noAccess`. Nothing is delayed and nothing is about access, so these names only hide what is going on. The type-1 constructor has the same problem. Its string parameter is `ramName`, yet the branch that reads it treats the value as a `command` to run when privileged access is available.

The fix is to drop the three aliases completely. I'll switch on `type` directly and cast `first` and `second` in each branch. I could rename the locals to something like `payloadA` and `payloadB` instead, but that adds an extra name for each field without telling the reader anything new. The field names plus the typed local each branch declares, such as `TroubleshootFragment fragment` or `ExecutorService executor`, already say everything that matters. The constructor parameter becomes `command`, matching the local that case 1 already uses. Its doc comment should say that the command runs and that the executor is shut down afterwards, rather than mention "ramName becomes the command".

Behavior has to stay the same. The branch bodies stay as they are; only the reads of the three values change. The default branch still handles every type not matched by a case label, meaning any type other than 12, 11, 10, 16, 15, 1 and 0. So any other type still gets cast to TroubleshootFragment and SharedPreferences, as it does now. The one real difference is that the locals were a snapshot taken when `run()` started, while the new code reads the fields at each cast. Each branch reads `first` and `second` once, at the top, before doing any work. Even so, I want to confirm the three fields are final, or at least never written after construction. If they are, the snapshot never mattered and reading the fields directly is equivalent.

Nothing else should need to change. Renaming a parameter doesn't affect callers, since Java passes arguments by position. The constructor signature keeps its types, AdvanceFragment, String and ExecutorService, so overload resolution is unchanged. The unused fragment argument stays where it is. The fields themselves keep their names, so any other code in the class that reads them is unaffected. It's still worth a quick search for leftover `mode` or `noAccess` references in comments inside the file.

The guard comments in the branches stay as they are. These include the getActivity check in the default branch, the isAdded and isFinishing checks in cases 10, 16 and 0, and the latch await in case 15. They describe the behavior, and that behavior isn't changing.

For tests, the key thing to pin down is that dispatch doesn't change. For each type, build a task with suitable mock payloads, run it, and check that the expected branch ran. The type-1 task matters most because its constructor changes. A task built with a command string and a mock ExecutorService should pass that exact string to the command path and then shut the executor down. Case 0 should change nothing when the fragment isn't added. Case 16 should not navigate when the activity is finishing. Running the existing tests before and after the change gives a simple check for regressions.